The view helper's methods and properties have cryptic one-letter names such as h, i, p, T1, D, d, n and j. Call sites like the state badge in CreatorImgFragment are hard to read and easy to misuse. The helper API should have descriptive names so that every caller states what it sets.

In CreatorImgFragment, the generate-task state switch colors stateLayout by calling stateLayout.helper.h with a color: blue while generating, green on success, red on failure. Nothing at the call site says that h sets a solid fill. ChatRankAdapter already has a comment that has to explain "fixed colors through i" and "one color through h", which shows how opaque the names are. I am renaming the helper's members to say what they do. h becomes setSolidColor, i becomes setGradientColors, T1 becomes textColor, p becomes strokeColor, and the argument-less calls become applyTextColor, applyStroke, applyFill and applyBackground. I prefer this to wrapping each call in a local extension, because the names then help everywhere the helper is used.

The behavior must stay exactly the same. Only names change. The colors passed in this fragment stay as they are, and the alpha packing in MsgAdapter and MsgStyleWidget is untouched. Every caller of the helper has to move over in the same step, or the build breaks. That includes SearchActivity, ColorPickerWidget, MsgAdapter, MsgStyleWidget, ChatRankAdapter and probably others, so I will search the whole project for the old names. The old names in comments also need rewording, such as the one in ChatRankAdapter. A quick check that each state still renders its badge color is enough to confirm the rename.